The collection list adapters cast the tag view to TextView before handing it to TagResourceUtil.setTagText. The cast is redundant noise and keeps an otherwise unneeded android.widget.TextView import alive. Both adapters should pass the view directly and drop the unused import.

In CollectionFragmentAdapter, the bind code fetches R.id.tv_tag through viewHolder.getView and casts it to TextView before calling TagResourceUtil.setTagText with item.goodsType. The other calls in the same method, such as setOnClickListener on img_photo, use getView's result directly. That suggests getView is probably generic over the return type, or that setTagText takes a broader type, so the explicit cast adds nothing. I still need to confirm that signature so the call compiles without the cast. Once the cast goes, the TextView import has no other use in this file, so it goes too.

CollectionActivityAdapter has the same cast and import, so I am making the identical edit there to keep the two adapters consistent. Runtime behaviour should not change: the same view gets the same tag text. There is no logic here to unit test. A build of both adapters, plus a quick check that the tag text still appears in both collection lists, covers it.